The notification code and the GUI that consumes it use bare numbers for protocol opcodes and client types. Opcodes 59, 114, 52, 113 and 61, event code 65537, 902 for a lost connection, client type 7 and the byte 4 passed when a Device is created all appear as literals. A reader cannot tell what they mean, and the dispatching side and the handler side can drift apart without anyone noticing. These values should have readable names that both the library and the GUI share. Behaviour must not change: every value that is sent, compared or forwarded stays exactly as it is now.

In handleNotify, the outer switch reads a two-byte opcode at offset 4 and branches on literals. Case 59 clears agent.HASLOCK. Case 114 switches again on the byte at offset 44 and, for sub-types 0 to 9, calls agent.handler.notifyCall with 114 as the first argument. Case 52 pulls events when there are observers. Case 113 forwards 113. Case 61 forwards 61, but only when the mode byte at offset 40 is 6. The client-type test against 7 appears twice: once when choosing how to scan event records, and once in pulling, where it chooses getVdsEvent over getEvent. The trouble is that the opcode the dispatcher emits, 114 for example, must match the literal the receiver in MainFrame switches on. Nothing ties the two together except the programmer remembering the number.

I plan to route every one of these through named constants on jalterix.Code, which the GUI side will also import: LockHolderChange, Agent_Data_Update_Notify, EventNotification, Agent_Reset_Shutdown_Notify, ModeChange and VDS here. SES_UPDATE covers the poll thread. agent_connect_down and GUI cover MainFrame and DummyDevice. The code both passes these values to notifyCall and switches on them in case labels, so one shared constant is what ties sender and receiver together.

I considered an enum, but notifyCall takes plain ints, the codes come straight off the wire through Tool.getInt, and the values have to work as switch case labels. An enum would mean mapping in both directions and changing the NotifyHandler signature, which the GUI implements. Plain static final fields keep every call site as it is. A Java case label needs a compile-time constant, so the fields must be static final and initialised with constant expressions, not computed at run time. GUI is passed where the Device constructor currently receives (byte) 4. Java does not narrow an int constant automatically when passing a method argument, so GUI probably has to be declared as a byte, unless that constructor parameter turns out to be an int. I still need to check that signature.

The values must stay identical: 59, 114, 52, 113, 61, 7, 65537, 902 and 4. A typo in Code would silently reroute notifications. It would not break compilation, except where two case labels in one switch end up with the same value. I am deliberately leaving alone the inner sub-type numbers 0 to 9, the offsets, and the mode value 6. They are field layouts and payload values rather than shared opcodes, and naming them is a separate decision. The eight-argument and four-argument notifyCall overloads are used exactly as they are now; only the first argument changes from a literal to a constant.

Other places have to change with this one. SESPollThread should send SES_UPDATE instead of 65537. MainFrame should switch on agent_connect_down, SES_UPDATE and Agent_Data_Update_Notify. DummyDevice should pass GUI. It is probably worth a search for any remaining literal 114, 902 or 65537 in other handlers, so that no receiver is left comparing against a number that happens to match today.

A test should pin the numeric value of each constant, because that is the real contract with the agent. It should also check behaviour in a few places. A packet with opcode 114 and sub-type 3 should reach the handler with code 114 and the partition ID. Opcode 61 should forward only when the mode byte is 6. Opcode 59 should clear HASLOCK without calling the handler. A client type of 7 should still select getVdsEvent in pulling.